In the auto-change wallpaper service, the observer that receives the loaded auto-change list is a raw type, so each emission has to be cast to a list of WallpaperAutoChange by hand. The wanted outcome is that the list arrives already typed, with no unchecked cast and no raw-type warning, in line with the other presenters being tidied up.

Right now AutoChangeWallpaperService passes a raw Observer to autoChangeRepository.loadAutoChanges. Its onNext takes an Object and casts it to List<WallpaperAutoChange> before handing it to onWallpapersLoaded. The cast is unchecked, so a list holding the wrong element type would only fail later, when the elements are used. AutoChangePresenterImpl already calls loadAutoChanges with an Observer<List<WallpaperAutoChange>>, so the method probably accepts the typed form.

I'll make the anonymous observer an Observer<List<WallpaperAutoChange>> and type onNext's parameter to match. That drops the cast and leaves behaviour as it is. Each emitted list still replaces the cached one, errors are still ignored, and nothing loads while the repository is null. The onSubscribe, onError and onComplete overrides need no change, because their signatures don't depend on the type parameter. I should confirm that List and WallpaperAutoChange are already imported in this file. There's nothing new to test beyond checking that it compiles without the unchecked warning and that loaded wallpapers still reach onWallpapersLoaded.